The shared preferences helper `Preferences` only offers its read and write methods as instance methods: `getString`, `putString`, `putBoolean`, `getBoolean`, `putInt` and `remove`. Kotlin code that imports the class, often aliased as `AppPreferences`, wants to call these straight on the class, as `AppPreferences.getString(...)`, the same way the analytics helper is being reshaped. Those call sites don't resolve today. Callers should be able to read, write and remove preferences without holding an instance, and each method should behave exactly as it does now.

Each of these methods works only from its parameters and the class-level `Preferences.application` field, which is already referenced statically. `putString`, `putBoolean` and `putInt` write through it when it is non-null and otherwise do nothing. The documented contract for `getBoolean` says it throws a NullPointerException when no preferences are available. `remove` is harmless for a missing key, and a later `getString` then returns the fallback. None of this depends on instance state, so the instance requirement adds nothing, and it blocks callers that use the class as a namespace.

I'll make the methods static rather than keep them as instance methods reached through some shared instance. The analytics helper does both, but here only class-level calls are needed. Static methods match how the code already treats `application`. I'll keep the `Intrinsics.checkParameterIsNotNull` checks and the no-op and exception behaviour exactly as they are. Any other public methods in the class probably deserve the same treatment for consistency, and I need to check them.

Java callers that still call through an instance keep compiling, with only a warning. Kotlin callers that invoke these methods on an instance will stop compiling, because Kotlin doesn't allow calling Java statics that way. I need to look through the project for such call sites and switch them to the class form. A test should pin down the round trip of `putString` and `getString`, the default returned for a missing or removed key, `putBoolean` and `getBoolean` together with `putInt`, and the silent no-op of the put methods when `application` is null.